The shared item adapter base class hard-codes its view holder type, so adapters built on it cannot declare which holder they use. Let subclasses state their holder type. Also let the attribution adapter's click listener and row layout be read within the module, for example by tests.

AttributionAdapter extends BaseItemAdapter with no type argument, so the base class fixes the view holder type for every adapter. I am making BaseItemAdapter take a view holder type parameter. That is a change in another file, and every other subclass of BaseItemAdapter probably needs its declaration updated too. For AttributionAdapter I pass RecyclerView.ViewHolder for now. Its rows mix AttributionViewHolder entries with an extra footer-style row (hasFooter is always true, with Attribution.DEFAULT bound at position 0), so the general holder type is the honest choice until the row kinds share a narrower type.

Separately, urlClickListener and layoutRes are private. I am widening them to internal rather than public, so code in the same module can check that the adapter uses URL_CLICK_LISTENER and R.layout.bon_attribution without exposing them outside the module. A test should build the adapter from an attributions XML resource and assert both values. It should also check that the generic base still compiles for every subclass and that the extra default row still binds at position 0.